Across the codebase, classes are often written with their full package path inline, for example java.util.List in the server config's list defaults, instead of being imported. This clutters long config definitions and makes them harder to read. Replace these inline qualified names with plain imported names, without changing any behaviour, config keys, defaults or validation.

In ServerConfig the three defineList calls for yield_multipliers, speed_cycle_ticks and capacity_bee_slots build their defaults with java.util.List.of. The defaults are 2.0 through 32.0, 2400/1200/600 and 128/512/2048. The validators require a Number of at least 1.0, or an Integer of at least 20 or at least 1. The fully qualified name is the only thing wrong with these lines. It pushes an already long builder chain even wider, and the same habit runs through the project: ItemStack in ControllerScreen, JsonElement and Codec in the recipe game tests, Map and the Productive Bees ModItems, ModDataComponents and ModTags in PbBridge, and Locale in ApiaryViews. I would rather fix them all together than one file at a time. Writing List.of directly, backed by an import of java.util.List, keeps the calls readable and matches how the rest of the file probably already uses imported types.

Before I shorten anything I need to make sure java.util.List is actually imported in this file. I also need to check that no other List is already imported here that would clash. The same check applies to every other file. In PbBridge in particular, the ModItems and ModTags names must not collide with this mod's own ModContent or similarly named classes. The suppliers, validators and key strings stay exactly as they are, so the saved config files load unchanged. No new test is needed. The existing game tests should still compile and pass, and the config should still produce the same defaults.